The tax calculator that builds a shop's tax list from the products in an order calls its null checks and list-sizing helper through short, unclear names such as i.u.c.Intrinsics.g and f.b.t.a.A. These do not match the Kotlin runtime helpers the rest of the project is moving to, so the class is hard to read and harder to build against the standard library. The class should refer to those helpers by their standard Kotlin names, while the taxes it selects, their order, and the cloning of each tax stay exactly the same.

Both tax-collecting paths in TaxCalculator2 work the same way. They filter the order's products into arrayList and copy their ids into arrayList2, which is presized with f.b.t.a.A(arrayList, 10). They then walk the shop's taxes. A tax with use type 0 is cloned and added. A tax with a non-empty product list is cloned and added once, on the first product id that appears in it, and then the loop breaks. Each clone goes through Intrinsics.g with the message "tax.clone()" before it is added. The logic is fine. The trouble is that the helpers have unclear names, and i.u.c.Intrinsics does not line up with kotlin.jvm.internal.Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each Intrinsics.g call becomes checkNotNullExpressionValue with the same value and message, and each f.b.t.a.A call becomes collectionSizeOrDefault(arrayList, 10). From the call sites, A appears to be "size if it is a collection, else the default" and g appears to be the expression-not-null check, but I still need to confirm both before relying on it. I am not rewriting the loops into idiomatic Java streams. That would risk changing iteration order or the once-per-tax break, and this task is only meant to fix names. A pure rename keeps the behavior easy to review.

Since arrayList is an ArrayList, collectionSizeOrDefault returns its actual size, and the 10 only matters for a non-collection iterable. The capacity is a sizing hint and never affects contents. A null clone would still throw at the check, as it presumably does now. The remaining tax-building logic stays as it is, including the status check in the second path, the use-type branches, and the break.

The same renames run across the project. Other classes swap these helpers for kotlin.collections, kotlin.jvm.internal and kotlin.text, and move DAO types to org.greenrobot.greendao and coroutine types to kotlinx.coroutines. I will check that no leftover imports of i.u.c or f.b.t remain in this file. A test should build an order whose products share one product-scoped tax and check that the tax appears only once. It should also check that use-type-0 taxes are always included and that each entry is a clone, not the shop's own Tax instance.